The repayment schedule screen calls its HTTP request and callback through unclear short names (`j`, `V0`, `O`). These are hard to read and don't match how the rest of the app is moving to the descriptive EasyHttp API. Make the fetch read clearly without changing behaviour.

In RepaymentScheduleAty, fetchData starts the request with EasyHttp.j(this) and passes in PlatformRepaymentPlanApi with the platformRepaymentId, a size of 100 and the current page. It handles the result through overrides named V0 for failure and O for success. Both handlers call super and then resetRefresh, so the refresh control never stays pending, and the success path replaces the list from result.data. Other activities are switching to the readable EasyHttp calls: post/get, api, request, HttpCallback.onFail and onSucceed. The short names here leave this screen out of step and make the callbacks hard to follow.

Judging by the sibling screens, where b_2.j became EasyHttp.post, j probably means post. So I'll use post(this), and rename V0 to onFail and O to onSucceed while keeping the super calls and resetRefresh in both. A rename that misses the base method would fail to compile rather than silently stop overriding, so compilation confirms each override still binds. A test should check that the refresh resets on both failure and success, and that the list is replaced rather than appended.